The user-centre book list panel still builds its own book-specific data manager just to make server requests. Elsewhere, the book store list, the button binder, the book info loader and the card-code redemption all go through the shared JSON request helper. This panel should fetch its data through that same helper, so every screen uses one consistent path for server calls and data parsing.

Right now BookStore_UserCenter_BookList keeps a private BookDataManager field. Its constructor creates that field with the activity, and the package-level static getDataManager accessor hands it out. Probably UserCenterBookHandler or the adapter reaches it through that accessor to load the user's books. BookStore_BookList is moving the same field, accessor and initView construction over to JsonRequest. Other callers build JsonRequest straight from an activity and call fetchJson or loadDrawable. So I'll switch this panel to JsonRequest in the same way, swapping the import, the field type, the accessor's return type and the constructor call. I'll keep the field and accessor names as they are, so the rest of the package only has to adapt to the new type.

The main risk is in the callers that go through getDataManager. Whatever they call on the BookDataManager has to exist on JsonRequest with the same behaviour, and I still need to look over the handler and adapter code for that. A test should check that the panel still loads and shows the user's book list through the new helper. It should also check that the empty-message view still appears when nothing comes back.